The favorite detail and item views for annotated image messages no longer compile against the chat module. The annotated image message type, its presenter, the image viewer's launch entry points and the ContentListHolder contract have all moved or been renamed. These favorite views need to build again and keep behaving as they do now: tapping an image still opens the viewer with the full image list.

This favorite reference detail view imports AnnoImageChatMessage from a chat.anno subpackage and AnnoImageChatViewRefreshUIPresenter from the presenter package. On tap, it casts the tapped entry to ImageChatMessage and calls ImageSwitchInChatActivity.launchWithList with the whole message list. It overrides contentView as a Kotlin property that returns null. The chat module has changed underneath these calls. The message class now sits directly in the chat package, and the presenter is named AnnoImageChatPresenter. The list-launching entry point is now showPictureListInConversation. ContentListHolder now expects getContentView() as a function, so a property override no longer matches.

I'll import the presenter under an alias, AnnoImageChatPresenter as AnnoImageChatViewRefreshUIPresenter, so the body of this class can stay as it is. Renaming every use would be a wider edit for no gain, and the sibling favorite views follow the same pattern. The ClassCastException comment still holds, because the cast is not touched. The same migration has to reach the other favorite views: the anno image item and detail views, the single-image and gif detail views, which move to showImage, and the reference item views, whose initViews now takes a nullable View. A test should check that tapping an image still opens the viewer with the selected message and the full list.